When sharing a post's image and the download fails, the share still goes ahead. It either breaks or sends nothing useful, and the progress dialog is left up. Instead, a failed image should close the dialog and tell the user the share could not be done.

In ShareTextTask.run, the image comes from AppConstants.secondValue plus the post's share_url. Any exception during the download is only printed, which leaves bmpsp null. Execution then falls through to MediaStore.Images.Media.insertImage with that null bitmap. Probably it returns null, and Uri.parse(s) is then handed null. Everything after that is guarded only by whatever outer catch there is, so the dialog stays open and the user gets no feedback. The comment saying "the share continues" describes exactly this behaviour, so I am dropping that phrase.

I check the string returned by insertImage rather than bmpsp. That way, both a failed download and a failed insert are covered by one test. On null, I dismiss owner.getDialog(), post PostViewFailMessage through owner.runOnUiThread, and return before post_id is read. The same guard goes into the sibling share tasks. In those, the owner type decides whether to use the dialog holder, to cast the context to an Activity, or to call getDialog and runOnUiThread on the owner directly, and which fail message to use. A test should force the download to fail, then check that the dialog is dismissed, the fail message is shown, and no share intent starts.